Tidy up `ConversationActivity` without changing behaviour. The constant that `onActivityResult` compares against the result code for a returned video is named as if it were a request code, which misleads readers. A redundant cast in the typing-status listener also adds clutter.

In `onActivityResult`, when data is non-null, the code switches on `resultCode` and, for the value 533, calls `sendVideoMessage` with the "video" and "videoTime" extras. The constant holding 533 is called `REQUEST_VIDEO`, but it is used as a result code, not a request code. Anyone reading it would expect it to be passed to `startActivityForResult` and matched against `requestCode`. I am renaming it `RESULT_VIDEO` so the name matches how it is used.

I am keeping the switch on `resultCode` and the value 533. The screen that returns the video probably sets that result code, and changing either would break the round trip. Because the constant is private, the rename only affects this file.

In the typing-status listener, I am dropping the cast to `TypingStatus` on `collection.iterator().next()`. The collection appears to be typed already, but I still need to confirm its element type compiles without the cast.

There is no behaviour change to test. A build is enough, and optionally a manual check that a recorded video still gets sent.